Several names across the app are misspelled or unclear: the listener field in ButonFragment is called "bottonItemClickListener", and the activities use vague names like "returnif", "audit", "orders", "framgent". Rename these to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In ButonFragment the callback field is spelled bottonItemClickListener. The setter's parameter is already spelled bottomItemClickListener, so the setter assigns across two names that differ by one letter. Once I fix the field's spelling the parameter would shadow it, so the setter has to assign through this.bottomItemClickListener. Renaming the parameter instead would leave the public setter's signature reading worse. The field is private, so only the setter and the null check plus callback in onClick need updating. Nothing outside this class can reach it by name.

The same cleanup touches the hosting activity, FragmentMain (video, home, user, fragment, backPressed), and UserLogin's back-press flag. FragmentMain's setItemChecked now references ButonFragment.HOME, SHARE and INCOME, so I still need to check that those constants exist with values matching the click positions. A quick manual check should confirm that tapping a tab still fires onBottomItemClick with the same position, and that the back-stack highlight still selects the right tab.